When moving static members, the late-static-binding conflict for a `static::class` reference is not recorded against the `static` keyword token that was checked. It is filed under a child lookup that probably yields null or the wrong element. As a result, the conflict can be lost or misattributed in the move-members conflict report.

In the conflict collection, when a reference resolves to no member and its last child is the `class` keyword, I fetch the `static` keyword child of the reference as firstChild. I then guard on getConflicts().get(firstChild) being empty. The putValue call, however, looks up another kwSTATIC child inside firstChild. firstChild is itself a leaf token, so that lookup probably returns null. The message is then stored under null or some other key, not under the token the guard tested. That means the guard never sees its own entry, and the "late static binding detected" message is probably not attached to anything the user can navigate to.

The fix is to key the putValue on firstChild directly, the same element the isEmpty check uses. I don't want to re-derive the key some other way, because the guard and the insert must agree. The message arguments stay as they are. A test should move a static method whose body uses `static::class` and assert that exactly one late-static-binding conflict is reported.